Every place that releases a sync or data helper wraps its `destroy()` call in its own try/catch that only logs. This noise is repeated across many activities and hides the real work. Releasing a helper should be a plain one-line call, with the same results as before.

In this activity, `syncData.destroy()` appears twice inside a try/catch that sends any exception to `LogHelper.writeLog`. The first is after the batch loop, just before the `EKeyValuePair` of selected size and success count is returned. The second is in a `finally` of the single-voucher path. The same wrapper sits around `destroy()` in the other list, search and edit activities. The catches exist because `destroy()` probably declares a checked exception. The plan is to make cleanup failures get handled and logged inside `destroy()` itself, which still needs a look in that class. Then each call site can drop its wrapper, rather than keep copying it or add another wrapping helper.

The edge case is the `finally` block. If `destroy()` threw an unchecked exception there, it would replace the method's normal return or its original exception. So `destroy()` must not throw. In the batch path the call has no try around it, so a throw would also escape `doInBackground`. A test should check that `destroy()` runs once on both the success path and the exception path. It should also check that the returned pair, for example "3" with 2 successes, is unchanged.